When the storage permission is denied on the main screen, the app does not handle the two kinds of denial differently. If the user only said no, the app should ask again, because it cannot work without storage access. If the user chose "don't ask again", it must not keep asking. Asking again at that point gets an instant denial from the system and can leave the app stuck.

Lyrics_MainActivity requests the storage permission with request code 100 and gets the answer in onRequestPermissionsResult. I believe it currently reacts to any denial the same way, probably by asking again right away. That is right after a plain "no". After "never again", though, the system answers the new request with a denial without showing anything, so the activity can end up in a loop of requests. The platform already reports which case applies: shouldShowRequestPermissionRationale is true after an ordinary denial and false once the user has blocked the prompt. So on a denied result I want to request again only when that call returns true for the denied permission. Otherwise I take whatever non-asking path the screen has, which still needs a look. I'm not going to count attempts, because a counter can't tell a blocked prompt from a user who just declined twice. I also have to handle an empty grantResults array, which comes back when a request is cancelled.

In the test I take the last PermissionsRequest from the shadow activity. I set the rationale flag to true, deliver a -1 result, and assert that a new request was made (assertNotSame). Then I set the flag to false, deliver another denial, and assert the last request is the same object (assertSame), meaning no further prompt was issued.